The telemetry readiness check uses older state property names such as acHeatOverloaded2, acColdOverload2 and inverterError2.isActive. The device state models now expose different names, and these no longer match the names this code reads. Readiness for each device type should again be computed from the current properties, with the same meaning as before.

For each device kind, TelemetryController sets ready from model.telemetryData. For GenConDevice it casts to InverterState. For GenConDevice2 it casts to PowerBoxDevice. For InverterDeviceSpec it casts to DeviceState. When the cast gives null, ready falls back to false. The checks read the suffixed properties acHeatOverloaded2 and acColdOverload2, and for PowerBoxDevice they call inverterError2.isActive. The state classes now use unsuffixed names, and the error field is a FaultCode. The alert evaluator and the warnings class are moving to these same names too, so this file just follows them. I am not adding compatibility aliases. The rename is across the whole codebase, and aliases would leave two names for the same flag.

The tricky case is the error term. inverterError2.isActive has to become a comparison, inverterError != FaultCode.NONE, so I need to import FaultCode. I assume "active" meant "not NONE", and I want to check that in FaultCode's definition. A test should cover each device type. Each flag on its own should make ready true, a FaultCode other than NONE should make it true for the PowerBox, and null or mismatched telemetry should give false.